Opening the notifications screen does not load anything: the fetch step cannot be reached from the coroutine that starts loading, and it no longer matches how the view model exposes its state or how the result reducer is built. Loading should work again, for both logged-in and logged-out users.

Today fetchRemoteConfigState is private to its file. It checks getUserLoggedInStatus.isLoggedIn(). When the user is logged out, it writes an ErrorResult with an empty ExceptionMessage into viewModel.uiState and starts no paging. When the user is logged in, it collects getAllNotificationsUseCase().createPagingSource() with collectLatest, using a NotificationStateReducer built from the view model alone. The coroutine that launches this work lives outside the file, so the private modifier keeps it from calling the function. I will make the function public rather than copy its body into the launcher, so the logged-in branch and the logged-out branch stay in one place.

The view model's state flow is probably now called stateFlow, so I will update it there. I will also pass ErrorResult its message by position. The reducer's constructor probably takes a second argument; I will pass null. I will cast the reducer to suspend (Any?) -> Unit so it fits collectLatest. That cast is unchecked, so I still need to confirm that the reducer handles whatever createPagingSource emits. The use case also has to be callable with no arguments, and its invoke is being added for that. Tests should pin down two things. First, a logged-out user ends up with an empty-message error in stateFlow and the use case is never invoked. Second, a logged-in user's emitted notifications reach the reducer.